After the downloaded ROM package is checked against the MD5 the server reported, the MD5 helper the OTA manager uses needs to come from the shared MD5 utility instead of the OTA-specific utility class. The goal is that package verification keeps working and that the OTA code relies on one common hashing helper.

Right now OtaManager computes the package hash with OTAUtils.getMd5ByFile(packageFile) and compares the result to romMd5Full. It does this only when the server value is non-null and non-empty. If they differ, the file is treated as corrupt and deleted so it can be downloaded again. I want the same check to go through MD5Utils.getMd5ByFile instead, since file hashing is generic and doesn't belong in an OTA-only class. This looks like part of a wider cleanup of the OTA and download classes. Related files are also being reworked, for example download listener types and deleteTask becoming removeTask.

The call site is a one-line swap, plus replacing the OTAUtils import with MD5Utils, because OTAUtils appears to have no other use here. The comparison with equals is strict, so I have to check that MD5Utils returns the hash in the same form as before: lowercase hex, the same length, and zero-padding kept. If it doesn't, every download would fail verification. I also need to check how it handles a missing file, for example returning null, which would still mean a mismatch. A test should confirm that a known file gives the expected hash, and that a mismatch still leads to deleting the file and downloading again.